The test helper that drives a submenu's view can only send a horizontal swipe made of down, move and up. Tests also need to send a plain tap at a chosen x position, with no move in between, so that tap handling on submenus can be checked.

Today `swipe(dx)` on `MenuDriver` builds two fixed arrays, x positions of 100, 100 + dx/2 and 100 + dx with actions down, move and up. It feeds them to the view's touch listener in a loop hard-coded to three steps, then idles the main looper. A tap needs only a down and an up at the same x. I don't want to copy the lookup of `shown().getView()`, the shadow touch listener and the looper idle. So I'll move that into a private helper that takes an action array and matching x values as varargs, and loop over `actions.length` instead of 3. `swipe` keeps its exact sequence and `tap(x)` passes down/up at x, x.

The caller must give one x per action, or the lookup into xs runs off the end. The y stays at 20 as before. Tests that use `tap` should check what the submenu does on a tap with no move. Existing swipe tests should still pass, since the events they send are the same.